Every Robolectric test that talks to the fake weather API repeats the same boilerplate. In setUp it builds a WeatherApiServer on the default port and starts it. In tearDown it stops it. It then copies its own loop that sleeps in 20 ms steps and idles the main looper until a file or notification shows up or ten seconds pass. AlarmReceiverTest is one of these tests. We want the server lifecycle handled once for all such tests and the polling wait shared as well. The tests should shrink to what they check, and a fix to either concern should land in one place.

AlarmReceiverTest starts a WeatherApiServer on WeatherApiServer.DEFAULT_PORT at the top of setUp and stops it in an @After tearDown that does nothing else. The warning-notification test waits for notification 1234 with a hand-rolled loop. The loop checks the notification, sleeps 20 ms, idles the main looper's shadow, and gives up after 10000 ms of wall time. WeatherServiceTest, NotificationActivityTest, LocationManagementActivityTest, HourActivityTest and DailyActivityTest carry near-identical copies. Some of them null-guard the server in tearDown because a test stops it early. The duplication is the problem. Each copy can drift, and each one has to remember the start/stop pairing.

I'm turning the server into a JUnit rule, WeatherApiRule, declared as a public final @Rule field named server. That way existing calls such as server.stop() in the offline tests still compile. Having the rule own startup and shutdown is cleaner than a shared base class, because these test classes already differ in runner config and setUp contents. The rule has to tolerate a test that stops the server itself, which the HourActivity and Daily tests do. That is why their null guard can go.

The polling loop moves into MainLooper.waitFor, which takes a condition and returns whether it became true. WeatherServiceTest and the others wrap it in assertTrue. This test currently does not assert after its loop, and I'll keep it that way: the next lines read the notification anyway. I need to check that the helper keeps the same budget and the same idling of the main looper, or timing-sensitive tests could change behaviour. Once setUp no longer starts the server, it keeps its MainActivity.isActivityStarted reset, the shadows, and the 7:00 scheduleAlarm call. The After import goes away and the Looper import stays for the later idleFor. The test itself still pins down that the alarm fires action_notify_warning and that the warning notification outlives the one-second foreground placeholder.